The test comments in WeatherPagesTest open with references such as "Issue 7 item 3" or "Issue 18 finds 12, 16, 23". These numbers point to a tracker and to numbered finds that a reader of the code can't follow, and they add noise. Each comment should just say what behaviour its test guards. The other test files should get the same treatment.

Three test Javadocs in WeatherPagesTest start with an issue label before the real description. everyPullFetchesAgain has "Issue 7 item 3", pageMadeByCityIdCarriesCityId has "Issue 7 item 2", and shortForecastStillShowsPageAndToday has "Issue 18 finds 12, 16, 23". Each sentence after the colon already says what the test pins down. The prefix only links to an outside list, which will go stale and means nothing inside the code. So I'll drop the prefix and capitalise what's left. That keeps the behavioural sentence word for word. I won't reword the sentences, and I won't move the issue references anywhere else in the code.

The same pattern is in the other test files too. DBHelperTest, FirstCityDialogTest, WeatherEngineTest, UtilsTest, WelcomeActivityTest, SideMenuTest and WidgetTest all carry it. In WidgetTest there's also an inline comment that starts "Issue 14". Those all get the same edit so the suite reads the same everywhere. Only comments change and the test bodies stay the same, so there's no behaviour to test. It's enough that everything still compiles and the tests run as before.